The file helper misbehaves in a few everyday cases. Reading a file whose first lines are blank joins those lines together, so the content comes back wrong. An unknown encoding name leaves the file handle open. Writing bytes to, or creating, a plain file name with no directory part crashes. A failed write never closes its stream. These should all just work.

When reading, the loop decides whether to add "\r\n" by checking whether the content built so far is empty. That breaks when the file starts with empty lines: they add nothing, so no separator goes in and the leading blank lines vanish. It also rebuilds the whole string on every line. Counting the lines read fixes both, so every line after the first gets exactly one separator. The reader is built by opening the FileInputStream first and then passing the encoding name. A bad name fails only after the stream is open, and nothing holds it for the finally to close. Resolving the Charset before opening the file avoids that. But Charset.forName throws unchecked exceptions, not UnsupportedEncodingException, so I still need to check whether the surrounding catch handles them or whether they now reach callers.

In writeBytes and createFile, `new File(target).getParentFile()` is null for a bare file name such as "out.bin", so the call on it (mkdirs in writeBytes, exists in createFile) throws a NullPointerException. Making the file absolute first always gives it a parent. writeBytes also skips close when write throws, so the close goes in a finally. Tests should cover a file with leading blank lines, an invalid encoding name, and writing to and creating a bare relative name.